The map events listener base class is hard to read and thinly documented. Its message dispatch uses the bare numbers 0 to 5, which the senders and the switch must keep in step by hand. The class says little about which callbacks exist, what the long-click flag means, or that callbacks run later on the handler's thread rather than the caller's. onSurfaceChanged does not describe its parameters. I want the codes to be readable where they are set and matched, and the threading, ordering and long-click behaviour documented. Please also add a test that pins this behaviour down.

Right now every *Internal method builds a Message, stores a number from 0 to 5 in msg.what and queues it on a Handler. That Handler's handleMessage switches on the same bare numbers and calls onMapMoved, onMapClicked, onVectorElementClicked, onLabelClicked, onBackgroundTasksStarted or onBackgroundTasksFinished. The only link between a sender and its case is a comment saying codes 0-5 must match. If someone swaps two numbers or adds a seventh event, the compiler stays quiet, and a code with no case is dropped silently.

I'll give each event a private static final int named after its callback, and use those names on both sides. I keep the values 0 to 5. They only need to be distinct within this handler. Making them private keeps them an internal detail instead of part of the listener's API. I considered an enum, but Message.what is an int. I'd have to map ordinals back and forth, which gains nothing over plain int constants. I'll also update the handler comment so it no longer mentions "0-5". It should say that codes must match the senders and that unknown codes are ignored.

The rest is documentation that users of this abstract class need. The class javadoc should list the click callbacks and what each one receives. onVectorElementClicked gets the clicked element. onLabelClicked gets the element the clicked label belongs to. onMapMoved fires after movement. The longClick flag separates a short tap from a long one. The class doc should also say that calls are asynchronous and run on the handler's thread. In the handler, I'll note that Message has no boolean field, so longClick travels in arg1 as 1 or 0 and is read back with arg1 != 0. In onMapMovedInternal I'll note that sendMessage only queues and returns. Messages sent from one thread arrive in the order they were sent.

The vector-element sender gets a comment about a subtle point. The message holds a reference to the element, not a copy. So the callback sees the element as it is when the message is delivered, not as it was at click time. The coordinates are different: they are copied into a new object precisely because delivery happens later. onSurfaceChanged's javadoc gets @param entries for gl, width and height.

Delivery-time state also matters for the background task counter. onBackgroundTaskStartedInternal posts only on the 0-to-1 transition, and the finished method posts only when the count drops back to 0. A callback that reads getBackgroundTaskCounter() sees the counter's value at delivery, not at send. If two tasks start and finish before the looper runs, the callbacks see started and finished each once, and both read 0. I won't change that logic here.

The test should run under Robolectric. A RecordingListener logs each callback along with Thread.currentThread(). A separate thread plays the GL thread and calls every *Internal method. It calls two background starts and two finishes, so the transition rule is exercised. After joining that thread, the test should find no events recorded yet, because nothing has run before the main looper is idled. After idling, it should find exactly moved, the map click with 1.5,-2.0 and true, the element click with null and false, the label click with true, then one started and one finished, each reading 0. Every recorded thread should be the main looper's thread. This pins down the codes, the arg1 encoding, the ordering and the threading all at once. The test can also check the default showLabelOnVectorElementClick: true for a short click and false for a long one.